Event-reporting call sites use inconsistent parameter names for the same event data, such as the event name, previous and selected payment method, and form flags. They should use one uniform set of names so that payment-method-selected events stay consistent across every screen.

In PaymentMethodListViewModel, the payment-method-selected report passes the event object to reportEventWithCheckoutModel under the argument name eventDTO. Inside ParamsDTO it sets previousPayment to the local paymentSelected's paymentMethodType and newPayment to checkoutModel.paymentSelected's. Other callers spell these differently, for example paymentMethodType and oldPaymentMethodType, or eventName and metaData. The reporter and DTO signatures are moving to a single vocabulary: event, previousPaymentMethod, selectedPaymentMethod, formEnabled, metadata and country. Every caller therefore has to follow, or it will not compile.

I rename the arguments in place rather than adding aliases, so only one spelling survives. The existing comment notes that both values carry the same type, because the copy above keeps paymentSelected's type. So the mapping of previous and selected adds no new information, but it still has to be kept straight. The sibling DynamicPaymentMethodListViewModel assigns the same two sources the other way round, and that ordering probably needs a look. A test should pin down the emitted params for this event and compare the two list view models.